The browser screen's collapsing header misbehaves. The green toolbar background is supposed to fade in as the user scrolls the header away. Instead, its opacity follows the raw pixel offset. On a short scroll range it never becomes fully opaque. On a long one it cycles back toward transparent part-way through.

Navigation sites restored from the local cache also fail to appear when the grid and its divider are hidden, even though the data is there.

The screen should fade cleanly from clear to solid over the whole scroll, and show cached sites straight away. It should also refer to the status-bar and cache helpers by the same clear names the rest of the app uses.

Today the AppBarLayout offset listener passes Math.abs(verticalOffset) straight into Color.argb as the alpha. That value is in pixels and bounded only by getTotalScrollRange(), not by 255. Color.argb shifts the alpha into the top byte, so anything past 255 keeps only its low 8 bits and the colour wraps back toward transparent. A range under 255 never reaches opaque at all. I want to scale the offset to the range instead, using right * 255 / bottom. When the range is 0, as before layout or with nothing to collapse, that would divide by zero, so I return alpha 0 in that case. Clamping to 255 would also stop the wrap, but the fade would still end at an arbitrary point. Scaling makes full opacity line up with full collapse.

getWebSiteCacheList reads KEY_CACHE_SEARCH_WEB_SITE and hands the list to mNavSitesAdapter, but it never touches visibility. mNavSitesView and mHeaderLine are probably kept hidden until data arrives, so cached sites land in an invisible grid. When the list is non-null and non-empty I make both visible, alongside setNewData. A missing or empty cache still returns early and leaves the grid alone.

The class also imports helpers under the unclear names h and le. SearchWebHomeView writes this same cache key through CacheUtil, and other screens set up the status bar through ImmersionBar. I switch the imports and the initImmersionBar and cache calls over to those names so both screens read one helper. I still need to confirm no other call sites use the old names.

A test should pin down three things. Alpha is 0 at offset 0, 255 at full collapse, and 0 when the range is 0. A cached list makes the grid and divider visible. An empty cache changes nothing.